AlbumDetailAdapter spells out fully qualified Universal Image Loader class names inline: the scale type in the display options, the loading-listener type passed to displayImage, and the failure-reason parameter of onLoadingFailed. This clutters the code and does not match how the file already refers to DisplayImageOptions, ImageLoader and ImageLoaderConfiguration, which are imported. The same cleanup is happening in other screens and adapters. I want this file to use short type names consistently, with no change to how images load, cache, scale or fall back to the default thumbnail.

The adapter builds its DisplayImageOptions with a placeholder shown on failure, memory and disk caching, an EXACTLY scale type and an RGB_565 bitmap config. In getView it calls imageLoader.displayImage with an anonymous listener in two places. The first loads a video thumbnail into holder.videoIcon. The second loads a photo into holder.imageView. Each listener resets the image to thumbnaildefault on start and on failure, and toggles the progress bar. All of this works. The issue is readability: three types are written with their full package paths, ImageScaleType, ImageLoadingListener and FailReason, even though the file already imports other classes from the same library.

The fix is to import com.nostra13.universalimageloader.core.assist.FailReason, core.assist.ImageScaleType and core.listener.ImageLoadingListener alongside the existing nostra13 imports, then use the simple names at every usage. I prefer plain imports to a wildcard import of the assist package. A wildcard would hide which library types the file depends on, and it would not match the explicit import style used here and in the sibling files being tidied the same way. Those include NoticeDetailFragment, which gets the same three imports, and Picasso, Volley and slider classes elsewhere.

The one thing to check is name collisions. I need to confirm that nothing in this file already declares a class called FailReason, ImageScaleType or ImageLoadingListener, because a class declared in the file would clash with the single-type import. I also need to confirm that no android.* import brings in a clashing name. As far as I know none do, but I'll look before compiling. The onLoadingFailed signature has to stay identical in type so the anonymous class still overrides the interface method. I'm only shortening the name, not changing the type, so @Override keeps protecting this. Any remaining listener methods in these anonymous classes stay as they are.

Behaviour should not change at all, so no new test logic is needed. The check is that the project compiles and that the album detail grid still shows thumbnails for both photos and videos. On a failed URL it should fall back to thumbnaildefault, and the progress bar should hide once loading ends. A quick manual pass over an album with a broken image link covers the failure path.